Setting a ringtone, notification or alarm sound from this service can leave junk behind in the user's audio library. If copying the audio fails partway, or the system refuses to change the default sound because the app cannot write system settings, the new MediaStore entry stays there, often empty or truncated. A failed attempt should leave no new audio entry behind, and only a fully copied sound should be kept.

Today `copyToMediaStore` inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, opens an output stream to it and copies the bytes. Its `finally` only closes the streams, so an `IOException` from reading or writing leaves a half-written row behind. The caller is just as leaky. It sets the default with `RingtoneManager.setActualDefaultRingtoneUri`, and if that throws `SecurityException` the catch block does nothing, so a complete but unused copy stays in the library. The caller also declares `sound` inside the `try`, so the catch cannot reach it.

I'll fix both paths. Inside `copyToMediaStore` I keep the inserted Uri in a variable declared outside the `try`, with a flag that is set only after the copy loop ends and the output stream is explicitly closed. Closing before setting the flag matters because a flush failure on close means the file is incomplete too. In `finally`, if the flag is unset and a Uri exists, I delete the row. This is simpler than adding catch-and-rethrow blocks, and it also covers runtime exceptions. In the service, I lift `sound` out of the `try` and delete it in the `SecurityException` handler when it is non-null. The stream gets closed a second time in `finally`, which should be harmless. Tests should check that a failed copy and a refused settings write each leave no new MediaStore row, while a successful run keeps its row.